The cell renderer looks up each cell's colour and tooltip with a "contains, then get" pattern, which searches each map twice on every render and is wordier than it needs to be. Simplify these lookups and keep the current behaviour: a per-cell value wins, otherwise the row's value applies.

In the renderer, for the model cell `cell`, the code checks `cellColours.containsKey(cell)` and then calls `cellColours.get(cell)`, falling back to `rowColours.get(modelRow)`. It does the same with `cellTooltips` and `rowTooltips`. Since this runs for every painted cell, the repeated lookup is wasted work. The ternary also hides a simple intent: cell value first, then the row's.

`getOrDefault` expresses exactly that in one call. It also keeps one subtle case: if a cell key is present but mapped to null, the old code returned null and did not fall back, and `getOrDefault` does the same. For the colour, null still skips `setBackground`. The only real difference is that the row fallback is now always evaluated, but a map `get` has no side effects, so that is harmless. The map types are probably standard maps. I should still confirm they are not a custom implementation with unusual `getOrDefault` behaviour. A test should cover three cases: a cell-specific colour or tooltip wins, a row value is used when no cell entry exists, and nothing is set when neither map has an entry.